Callbacks from the OTP host's Retrofit client don't reliably arrive on the Android main thread. Code that handles OTP responses and updates the UI can run off the main thread, which risks crashes or views that never update. OTP callbacks should be delivered on the main thread.

In initOTPHost, the Retrofit builder is set up with the OTP base URL from Utilities.getOTPHost, the RxJava2 call adapter, the Gson converter and the OkHttp client from clientBuilder(). No callback executor is set, so where callbacks run depends on Retrofit's platform default. The need is to make the thread explicit so OTP handling code can touch views without hopping threads itself. ContextCompat.getMainExecutor(applicationContext) gives a main-thread Executor without managing a Handler by hand, and the Application context is already held, so passing it to callbackExecutor is a one-line addition.

One caveat: the callback executor only affects Call.enqueue callbacks. Observables from RxJava2CallAdapterFactory ignore it, so any Rx-based OTP calls still need observeOn for main-thread delivery. Those call sites probably need a look. A test should check that an enqueued OTP call's onResponse and onFailure run on the main looper.